The SheetPr interface types its tab colour and outline properties with local TabColor and OutlinePr types. These do not line up with the spreadsheetml schema types for colour and outline properties. Callers that hold the schema's colour and outline objects cannot pass them in or get them back directly. The accessors should take and return the standard spreadsheetml colour and outline-properties types.

Right now getTabColor, setTabColor and addNewTabColor use TabColor, and getOutlinePr, setOutlinePr and addNewOutlinePr use OutlinePr. These are names from this package, separate from the XmlObject types that the org.openxmlformats spreadsheetml schema defines. The interface already pulls in the schema's STRef and resolves its SchemaType from the xmlbeans type system, so its public signatures should use the schema types too. I'll import CTColor and CTOutlinePr from org.openxmlformats.schemas.spreadsheetml.x2006.main and swap them in for all six signatures. The isTabColor, unsetTabColor, isOutlinePr and unsetOutlinePr methods stay as they are. The drawing-side CTPatternFillProperties is getting a matching move to the drawingml CTColor, so I must pick the spreadsheetml CTColor here and not mix up the two packages.

Anything that implements SheetPr, or that calls these accessors with TabColor or OutlinePr, needs updating. That includes whether TabColor and OutlinePr are still used anywhere, which still needs a look. A test should check that setTabColor with a CTColor hands the same colour back from getTabColor, and do the same round trip for CTOutlinePr. It should also check that addNewTabColor and addNewOutlinePr return the schema types.